The project uses unclear short names such as com.daimajia.swipe.d.b_2 and com.github.anastr.speedviewlib.a_2.d_2 to refer to types from the swipe-layout and speedometer libraries. Those names probably do not resolve against the libraries' public API, so the helper class and its related adapter and listener fail to compile. They should refer to the libraries' documented types while behaving exactly as before.

In Utility, closeOpenSwipeItems takes a b_2 from com.daimajia.swipe.d. It does nothing for a null manager and closes all items for a negative position. The speedometer styling passes com.github.anastr.speedviewlib.a_2.d_2.BOTTOM_CENTER to setSpeedTextPosition. Other files use the same kind of names: InventoryScanAdapter implements b_2 and a_2, and calls k, l, h, j and b, and SwipeLayoutListenerImpl holds a c.b_2. Nothing here can be maintained or built against the published libraries. The fix is to swap in the public types: SwipeItemMangerInterface for the parameter and Gauge.Position for the text position.

I don't want wrappers or aliases. The adapter gets the real interfaces (SwipeItemMangerInterface, SwipeAdapterInterface), a SwipeItemRecyclerMangerImpl manager, and Attributes.Mode in getMode and setMode. The listener forwards onOpen to closeAllExcept. The method body in Utility is unchanged, so the null and negative-position checks should still hold. Any remaining files that use these short names still need a look. A test should show that a null manager is a no-op, a negative position closes all items, and the speed text still sits at BOTTOM_CENTER.